During sync, rows without a wireless id still get recorded in the wireless-id-to-autoid lookup maps under a null key. Any later lookup by a null id then resolves to whichever row happened to be stored last. Only rows that actually have a wireless id should be mapped.

Today the maps are filled in three places. After a successful add, the new autoid goes into m_mapWirelessToAutoidM or m_mapWirelessToAutoidH whenever the map exists. The loop over cursor rows puts each row's autoid under c.getString(1). None of these paths checks whether the wireless id is null. If the maps are HashMaps, and that is probably the case, a null key is accepted. Every row without an id then overwrites the same null entry, and a later lookup with a null id quietly returns the wrong autoid.

I am adding a null check on sWirelessId at each put rather than changing the lookup side. That keeps the maps from ever holding the bogus entry, and the add itself still goes ahead. A similar map-building loop in another file gets the same guard. A test should sync several rows with null wireless ids and assert that the map has no null key, while rows with real ids still map correctly.